The rules object used during play cannot be built from the server's rule data. It also cannot be read under the names the playing code uses. Rule data now arrives as `app.model.GameRule`, not the old `GameRuleData` type, and the playing screens ask for the rules by their preference names: bonus card rank, minimum dropped melds, including dropped melds, and optional sapaw. The wanted outcome is that a `GameRule` can be built from the new rule data and read under those names, with the values it already holds, so that the playing and robot code compile and behave the same.

At present, `GameRule` has one constructor that reads from preferences and a second that takes a `GameRuleData`. The second forces the challenge mode to AnyoneChallenge. It maps `bonusCardRank` to `jokerCount`: 0 stays 0, 1 stays 1, and any other rank becomes 13. The rules are stored internally under generic names: `jokerCount`, `deckCount`, `allowDiscardPick` and `allowLateJoin`. The playing and robot code ask for them by their preference meanings instead: bonus card rank, melds needed to fight, bonus with dropped melds, and whether sapaw is optional. The settings screen uses the same meanings through `GamePreferences.getMinDroppedMelds`, `isIncludeDroppedMelds` and `isSapowOptional`.

I will point the constructor at `app.model.GameRule`. It needs a fully qualified name because it clashes with this class's own name. I will also drop the unused `model.GameRuleData` import. The body still reads `gameRuleData.bonusCardRank`, so the new type probably exposes that same field, but I still need to check that. I will not rename the stored fields, because the JSON serialisation and the existing setters depend on them. Instead I will add thin accessors that delegate to the existing state. Bonus card rank reads `jokerCount`. Minimum dropped melds, fight requirement and the robot's maximum group count read `deckCount`. Including or getting a bonus with dropped melds reads `allowDiscardPick`. Sapaw optional, under both spellings, and whether a meldable card may be discarded read `allowLateJoin`. The setters go through `setJokerCount`, `setDeckCount`, `setAllowDiscardPick` and `setAllowLateJoin`, so any logic in those setters still applies.

There are several aliases because the calling code uses different spellings, such as "sapow" and "sapaw". A test should build a rule from the new data type and check the rank mapping: 0 gives 0, 1 gives 1, and any other rank gives 13. It should also check that each getter returns the same value as its backing field after the matching setter is called.